On the exchange rate screen, typing an amount in the original-currency field often fails to update the converted results. The results only refresh when the input has to be trimmed to two decimal places. Otherwise the list stays stale. The screen can also crash when input arrives or "try again" is tapped before the rate adapters exist. And after swapping the currencies and reloading the rate, the conversion direction no longer matches the source/target order. The results should always track the typed amount, retry should work after a failed first load, and the direction should be consistent after a reload.

In the text watcher on valueExchangeRateOriginal, the code strips commas with setText and moves the cursor to the end. It then keeps editing `s`, the Editable that was passed in. After setText, that Editable is probably no longer the field's current text, so the deletes work on an outdated buffer. I'll reassign `s` from valueExchangeRateOriginal.getText() right after setSelection so the later edits hit the live text. The bigger bug is that `money = s.toString()` and `changeResultByInput(...)` sit inside the branch that only runs when a third decimal digit is deleted. Ordinary input never pushes a result. I'll move both calls out of that branch so they run on every pass through that block.

Because changeResultByInput now fires much more often, it can run before either adapter is built, for example while the rate request is still pending or after it failed. It picks the adapter with mIsNewRate. Both mNewExchangeRateRecyclerAdapter and oldExchangeRateRecyclerAdapter get a null check, and if the matching one is null the call does nothing. For the same reason, net_try_agin currently calls exchangeRate() even when the first load failed and nothing is set up. If both adapters are null, I'll call exchangeRatePresenter.isNewRate() so the whole startup flow, including the new/old decision, runs again. Otherwise it keeps calling exchangeRate().

In the response handler, the abbreviations are assigned crosswise: mOriginalAbbreviation takes targetAbbreviation and mTargetAbbreviation takes originalAbbreviation. The isRMBTo flag that the adapters use to pick a direction is not reset there. I'll set it back to true next to that assignment. Tests should cover these cases: typing an integer amount updates the results, an amount with a third decimal is trimmed and still updates, input before any adapter exists does not crash, retry after a failed first load rebuilds the adapters, and after the reload the direction starts again with isRMBTo true.